Map markers (the text labels placed on tiles) are stored as ItemRecord objects, a type whose name says nothing about map labels. That makes the marker code in the game handler and the scene map confusing. Markers should use a dedicated type that clearly represents a labelled tile position.

Right now the game handler walks SceneMap's markers vector, casts each element to ItemRecord and compares tileX and tileY against posX and posY. It sets isTake when a marker sits on that tile. If nothing matched and name is non-empty, it appends a new ItemRecord(posX, posY, name). SceneMap.getLabel does the same cast and returns the text field. Nothing in that code relates to items. I'd rather not rename ItemRecord in place, because it may be used elsewhere for real item data. So I'm introducing a small MapLabel class with public tileX, tileY and text fields and a (tileX, tileY, name) constructor. Then I'll update every cast and construction site together.

The markers vector is untyped. A single missed ItemRecord insertion or cast would only fail at runtime with a ClassCastException, so I need to search the project for every other place that touches markers. Saved marker data, if any, probably needs a look too. A test should add a label at a tile, check that getLabel returns its text for that tile and nothing for others, and confirm that an empty name adds no marker.